The wet-food info screen's close button does not work. Its click handler and event observer do not reach the fragment's view model or the stream it observes, so a dismiss tap is never seen. Closing the screen should work, as on the other feeding screens.

Right now AboutWetFoodFragment keeps `viewModel` as a private lateinit. The Java AboutWetFoodClickListener reads `fragment.viewModel` directly, and a private Kotlin property hides that field from it. The fragment also observes `event`, while the listener posts to `actionEvent`. So the tap and the observer are not tied to one stream. The factory is passed as a bare `AboutWetFoodViewModelFactory`. The listener and factory are Java-style classes, so that should probably be its `INSTANCE`.

I'll make `viewModel` non-private, as the new DogConditionType and DogFoodPreferences fragments already do. I'll observe `actions` and have the listener call `getActions().setValue(Dismiss)`, matching the DogSpayed and DogSize listeners. `setValue` is fine there because clicks arrive on the main thread. The listener's null check still covers a tap that comes before `viewModel` is assigned.

A test should pin down that tapping `ivClose` delivers Dismiss to AboutWetFoodEventObserver. It should also check that, after the view is recreated, the same fragment-scoped view model is reused and only one observer is registered.